The analytics enums AnalyticsAction and ScreenName have moved: they are now nested inside BaseEvent instead of living in their own analytics package. This screen still imports them from the old location, so it no longer compiles. It needs to pick them up from where they live now so the build succeeds.

This file imports AnalyticsAction and ScreenName from the standalone analytics package. Those types are now reached as nested members of BaseEvent in the app package, and the other analytics screens and view models are being pointed there too. Until this file follows, its import statements resolve to nothing and the module fails to build. The simplest fix is to change only the two import lines to the nested BaseEvent path. Every usage in the body can stay as is, because the simple names AnalyticsAction and ScreenName do not change. I would rather not fully qualify each use or add a local alias. That would add noise and break with how the sibling files handle the same move.

The ScreenEvent5 import from analytics2 does not move, so I leave it alone. Sibling files also rename setFlowName to setAccountType and swap helper methods. I still need to check whether this file calls any of those, since the body here is not in front of me. The real check is that the project compiles. It is also worth a quick test that this screen still reports the same ScreenName and AnalyticsAction values it did before.